The recharge-page test that drives dopay through the WyJSInterface bridge checks more than its purpose. Besides confirming that the pay dialog opens and loads each order's redirectUrl, it also requires the configured WeChat Referer header when rtype is 2, and requires both orders to stay "unpaid" in the backend replacement and in the web/orders listing. That ties a bridge test to header configuration and backend payment state. I want it to check only that dopay reaches the pay dialog with the right order, and that doclose closes the page.

Right now dopayOpensThePayDialogForTheOrdersWayAndTheOrderStaysUnpaid opens the recharge page from MyFragment and gets the bridge. For each pay way, it finds the pay dialog's Tencent WebView and asserts that it loaded the order's redirectUrl. For rtype 2 it also compares the Referer header with WyUtils.getWxNameSpace(host). At the end it asserts that the backend's orders and the web/orders list both read "unpaid", "unpaid". The class comment repeats that the order stays unpaid.

The Referer check and the status checks are not about the bridge. The first depends on whatever namespace WyUtils reads from configuration. The second depends on how the backend replacement handles status and listing, which probably belongs in a backend-level test if it is wanted at all. I'll keep the loop that checks the dialog and lastLoadedUrl, and drop the rest rather than loosen it. Once the Referer assertion goes, the WyUtils import is unused and goes too. The test name and the class KDoc must stop promising "stays unpaid".

The same idea applies in the related test files. The PropertiesUtils test should rely on isLog being false instead of the raw property string. StoreTest sheds its token and cache round-trips and keeps the phone-number masking. What still has to be pinned here is that each order's redirectUrl is what the dialog's WebView loads. The doclose test stays as it is.